Many identifiers in the chats code end in an unclear "121" suffix, such as lastMessageId121 on ChatSummary, ReadBoundary121, CacheContext121 and canCommitRead121. The suffix carries no meaning and makes the code harder to read and search. Drop it everywhere so the names describe only what they hold, with no change in behaviour.

In ChatSummary the field lastMessageId121 holds the id of the last message. It is parsed from the "id" of the last object, next to lastMessageSeq. The suffix tells a reader nothing, and the same suffix runs through the repository's read-tracking state, the read-boundary type and its commit check, the projection cache and the visible-messages path in the view model. I want one consistent rename to plain names rather than renaming only the one field. Renaming just the field would leave the related types still carrying the suffix, and that looks as if they belong to a separate variant.

Because this is a pure rename, ChatSummary's parsing and defaults stay as they are. The field still defaults to null. Every reader has to follow the rename: buildChatSummaries copies the id from the matching transport summary, and ChatInbox builds a request key from it. That key string's layout must stay identical. Comments that name the old identifiers, such as the one on invalidateCaches, need updating too. Existing tests should only need their references updated, and they should still pass. I will grep afterwards for any remaining "121" suffix.